The profile setup step needs a personal signature that users can enter alongside their name, company and job, and that appears again when they come back. The User transfer object has nowhere to hold a signature today, so nothing can be read from the server or sent to it. Jobs also cannot be set on a User, so the setup step cannot build a complete User to save.

Today User carries fields 1 through 7, ending with avatar, phone and the jobs list under field id 7. It exposes a getter and a size accessor for jobs but no setter, and it has no signature at all. The new setup presentation model reads user.getSignature() to prefill its field. On save it builds a fresh User, sets a trimmed signature and attaches a new jobs list, so User needs getSignature/setSignature and setJobs. The setters return this, matching the fluent style JobInfo already uses.

I add signature as an optional string with the next free field id, 8, plus its TField descriptor, so older peers skip it as an unknown field. The standard scheme has to match: reading case 8 when the type is STRING and skipping it otherwise, and writing it only when it is non-null. toString should include it after jobs. equals, hashCode, clone and compareTo, if User has them, probably need the field too; that still needs a look. A test should round-trip a User with a signature through the protocol. It should also check that a null signature writes no field 8, and that a payload without field 8 reads back with a null signature.